The unload screen in the driver flow still requests camera and call permissions through its own path. Other screens route these requests through the shared main view model. Unload should do the same, so that the camera button and the contact call button behave like they do on the rest of the app.

UnloadFragment extends BaseFragment. Its extra green button calls permissionManager().requestCameraPermission(). The call button set up by setupCallButton passes the parsed phone numbers to permissionManager().requestPermissions(numbers = numbers). Other fragments in this area, such as the haul details, guest details and factory screens, are moving to mainViewModel.requestCameraPermission(2456) and mainViewModel.requestCallPermission(234, numbers). Unload is one of the remaining places still on the old path. I am switching it to those same calls with the same request codes, 2456 and 234. That way whatever handles those codes also handles this screen, and I am not inventing new ones.

The parent becomes DriverArrangementBaseFragment. It probably supplies mainViewModel for driver-side screens, but I still need to check what it exposes and whether anything else this fragment relies on from BaseFragment changes. Phone numbers still come from parsePhoneNumbers(unloadPoint.clientContactPhone). A test should pin down that each button issues the right request code, and that the call request carries the parsed numbers unchanged.